The service screen's observer serializes every incoming service contact to a JSON string that is never read, and it pulls in Gson only for that. This wastes work on each emission and makes the code look like it depends on that JSON. Drop the dead serialization.

In ServiceActivity, the observer on viewModel.serviceDataDetails builds goodsDetailsData with Gson().toJson(serviceContact) on every emission. As far as the observer body reaches here, that value is never used. The block only loads serviceContact.wxQRCode into avatarImage through ImageLoader.loadRoundedImage and sets click listeners that call addService(serviceContact.wxUrl). The name suggests it was copied from a goods-details screen. It costs a reflection-based serialization each time and keeps a Gson import alive for nothing.

I'll delete the local and the com.google.gson.Gson import and not try to repurpose the string. Nothing in this activity consumes JSON, so keeping it would just be noise. I should still confirm nothing else in this file references Gson before removing the import. The build may still need Gson elsewhere, so the dependency itself stays. Behaviour doesn't change: the QR image and the wxUrl click handling run as before. There's nothing new for a test to pin, apart from checking that the screen still loads the image and opens the latest wxUrl.